Several activity tests still start their screen by building the activity directly with Robolectric and then idling the main looper by hand. Other tests already go through the shared test host helper. Because of this, tests set up screens in two different ways, and the hand-rolled path can drift from how the shared helper opens activities. All tests should open activities the same way, so behaviour stays consistent and future setup changes land in one place.

In DiscoverActivityTest, both the successful ad-batch case and the `NativeAd.failNextLoads(true)` case create `DiscoverActivity` with `Robolectric.buildActivity(...).setup().get()` and follow it with `ShadowLooper.idleMainLooper()`. Other suites already call `HostInput.open(SomeActivity.class, null)`, which returns an `ActivityController`. Having two setup paths means any extra work `HostInput.open` does, which still needs a look, is skipped here. I'll replace both constructions with `HostInput.open(DiscoverActivity.class, null).get()` and drop the manual idle. That only holds up if `open` leaves the main looper drained, so I need to check it does. Once both uses are gone, the `Robolectric` and `ShadowLooper` imports in this file are unused and should be removed.

The assertions stay exactly as they are: 10 items with the loading view GONE, the first holder's title matching `NativeAd`'s title, and 0 items with loading VISIBLE after a forced failure. If these still pass, that pins down that `open` fully settles ad loading. The same swap applies to the Settings, Gift and LanguageControl tests. GiftActivityTest keeps its `ShadowLooper` import because it still uses it elsewhere.